Several mod element classes are cluttered with redundant casts around int literals. Examples are `(int) (1)` in ItemStack constructors, `(int) 1` passed to methods that take ints, and the same pattern inside arithmetic such as the arrow-count decrement. They add noise, make the bow, entity and recipe code harder to read and review, and tend to get copied into new elements. The cleanup should remove these no-op casts wherever they occur, starting with the Leonard's bow element. Runtime behaviour, including ammo lookup, damage, knockback and drops, must stay exactly the same.

In ItemLeonardsBow the literal 1 gets wrapped in an int cast over and over. It appears in the ItemStack built for the RenderSnowball registration, and twice in the ammo-matching loop that compares a slot's item and metadata against an ItemBlessedArrow stack. It also appears in the knockback call func_70240_a, the func_77984_f check, the shrink call on the ammo stack, the func_174925_a fallback, and the func_85034_r call in func_184548_a that subtracts one from the current arrow count. In every case the operand is already an int literal, so the cast is a no-op that the compiler folds away. Nothing is broken. The code is just noisier than it needs to be.

I'm only removing casts that are provably identity conversions: int literal to int. Casts that change a type stay. That includes `(double) 16` in func_70239_b, the `(int)` truncation of the entity's position when computing x, y and z, and the `(NBTTagCompound) null`. The null cast might pick an overload or might only document intent. I haven't verified which, so it stays. The double literal cast is arguably redundant too, since an int would widen. Still, I'd rather keep each cleanup narrow and obviously behaviour-preserving than chase every borderline case in one pass. The sibling bows already get the same treatment: ItemIcyBow and ItemGorgonBow lose their `(int) (1)` wrappers. There, `(double) -2.4` and the `(SoundEvent)` casts on the registry lookup are dropped too. ItemLeonardsBow may have equivalents outside the lines I'm editing, which I should check so the bows end up consistent.

One subtle spot is `entity.func_85035_bI() - ((int) 1)`. Removing the cast and its parentheses leaves `func_85035_bI() - 1`. That is still int minus int, so the value passed to func_85034_r is the same. The metadata comparisons also keep their exact shape. Each side still builds a fresh one-count ItemBlessedArrow stack and compares the item by reference and the metadata by `==`, and only the literal changes. So the slot search still breaks on the first match and leaves slotID at -1 otherwise.

The same pattern lives in other elements, and I'm cleaning them up alongside this one. That covers the Roach and Kenkanku drop items and the fried egg smelting recipe, where `(float) 1` stays. I should search the project for remaining `(int) (1)` and `(int) 1` occurrences so nothing is left half-done. Each edit has to compile under the same overloads. ItemStack(Item/Block, int) resolves the same with a bare literal, and that needs a quick look where the constructor takes a Block rather than an Item.

No new behaviour is added, so a test would mainly pin down equivalence. Firing the bow with a blessed arrow in the inventory should still find the correct slot, consume one arrow when the player is neither in creative nor holding the enchantment, set knockback to 1 and damage to 16, and damage the bow by one. When the arrow hits, func_184548_a should still lower the target's arrow count by exactly one. A clean compile plus a quick in-game shot is the practical check.